The layouts for the PDF-to-image screen and several sibling screens now use shared view ids: event1Container, rvList, tvRight, tvNoData, and rvImg/rvNovel where they apply. The activities still reference the old binding fields, so the build breaks. The Java code needs to follow the renamed views so these screens compile and behave as before.

In initView, Pdf2ImgActivity passes mDataBinding.eventContainer to getStartEvent1. It sets up the PDF RecyclerView through rvPdf and registers the click listener on tvSelect. Those ids no longer exist in the PDF-to-image layout, which has been renamed to event1Container, rvList and tvRight. The generated ActivityPdf2ImgBinding therefore no longer has the old fields. The fix is to point each reference at the new field name and leave the logic alone. The same adapter, layout manager, item click listener and onClick target stay wired up. Renaming back in the XML would undo the shared naming scheme, so I keep the XML as it is.

Other code touches the same binding. Pdf2ImgDocLoader toggles rvPdf and emptyView, and these become rvList and tvNoData. The Choose album, browser settings and local novel screens and their loaders need the same treatment. I probably also need to check onClick, since it likely switches on view ids such as R.id.tvSelect, and those must become R.id.tvRight. A successful compile plus a check that the right-hand button and the list still respond is enough verification.